Several click and picker listeners read a preference-store field into a local `PrefStore` variable that nothing ever uses. Each of those reads also needs its own import. This dead code clutters the handlers and suggests a dependency that does not exist. Remove these unused reads and their imports without changing what the handlers do.

In `ManagerSpecificClickListener` the save branch sets `PrefStore prefStore = PreferenceUtils2.store;` and never refers to `prefStore` again. The code after it goes through static calls such as `PreferenceUtils2.put(...)`. So the local and the `core.PrefStore` import are dead weight. The same pattern shows up in `ManagerSortClickListener`, `UnitPickerListener`, `GoalsDistanceItemListener`, `CrashHandler`, the privacy-policy listeners and `PatriarchBackgroundClickListener`. The `PrefStore` imports across these files come from differing packages, which is unclear. That is more reason to drop them than to try to unify them.

The one thing to watch is whether reading the static field has a side effect, such as forcing class initialisation that the next call depends on. The very next call is a static method on the same holder class in most spots, so that risk looks small. The ones that read `ServiceRegistry` fields still need a check. No test should see any difference: stored preference values and logging stay the same.